The bubble editor's "show text" style picker in NormalEditHolder is built on the generic style-selection adapter borrowed from the style holder package, not on the adapter made for the show-text options. The picker should use the show-text adapter for its two-column popup, so the show-text list is rendered and handled by the component intended for that data.

Right now the popup in NormalEditHolder builds a two-column GridLayoutManager and fills it with a StyleSelectAdapter over QcMakerConstant.createAreaEventConfig.getShowTextUi().getUiData(). Its OnStyleSelectListener.onItemSelected callback writes the chosen item's getIndex() into bubble.bubbleMsg.showTextStyle, puts getDesc() into styleSelectName, and dismisses the popup. That adapter lives under adapter.holder.style and is meant for a different selection. The show-text data should go through ShowTextAdapter in dialog.multiplechoose. I am swapping the adapter instead of teaching StyleSelectAdapter a show-text mode, because a show-text adapter already exists and a second mode would couple two unrelated pickers.

ShowTextAdapter's API is different. The callback is set with setListener, and the listener is OnShowTextClickListener with onItemClick(int position). I still need to confirm that its constructor accepts the same getUiData() list and that getItems() returns items with getIndex() and getDesc(). If so, the callback body stays as it is. I'll also swap the import and check whether StyleSelectAdapter is still used anywhere else. A test should confirm that tapping an item in the show-text popup sets showTextStyle to that item's index, shows its description, and closes the popup.